Tests in this suite interfere with each other. A background call the app starts late in one test can still be running, or its result can still be waiting, when the test ends. That result then gets delivered when the next test starts, before that test's app exists, and breaks it. Each test should finish its own background work against its own server before shutting down.

Right now stopServer in AppTest stops the server straight away, then resets the shared dialog in CommonUtilities and clears AppDriver.controllers. The app's AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR, and their results are posted to the main looper. If one is still running or queued at teardown, it finishes after the test and leaves a message on the main looper. The next test's startup then runs that message before its own app is set up. I could try to cancel tasks or clear the looper. But the tasks belong to the app, and letting them finish against the live server keeps their behaviour honest.

So before server.stop() I wait using AppDriver.idleUntil. I cast the executor to ThreadPoolExecutor and wait until it has no active threads, its queue is empty and the main looper shadow reports idle. All three have to hold together, because a finished task can post a message that queues more work. I still need to check that idleUntil keeps the main looper moving while it polls, probably by idling it. If it does not, posted results never run and the wait never ends. A test should pin down this case: one test starts a call right at its end, and the following test must still start clean.